Several small factory helpers in ConnectionManager, such as createOraConnection, createEDBConnection and createSQLServerConnection, assign a new connection object to a local variable only to return it on the next line. This is static-analysis noise and clutter. They should return the constructed object directly, with no change in behaviour.

Today createOraConnection, createEDBConnection and createSQLServerConnection each construct their connection, store it in a local (oraConnection, edbConnection, conn) and immediately return that local. The variable adds nothing: there is no logging, no null check, no configuration between construction and return. It is the classic "immediately returned local" pattern that linters flag. I want the constructor call returned directly. The argument order passed to each constructor stays exactly as it is, because the constructors differ in where urlOptions and resolveHostIP go, and reordering them by accident would be a real bug. The same pattern appears in PGDBHandler, where a parsed xid is held in a local before returning. That gets the same treatment so the cleanup is consistent.

createPGConnection probably deserves a look for the same pattern. Behaviour is unchanged, so existing tests that build each connection type should still pass. No new test is needed beyond confirming the arguments still reach the right constructor parameters.